When a status check ends with OFFLINE, LOCALE_CHANGED or UNKNOWN on a regular screen, the user gets no retry dialog. Only the splash screen shows one. Also, if a check finishes after the app has gone to the background, showing its dialog can crash the app. Every non-OK result should show its dialog on any screen, and the check should run again on the next start without crashing.

Today AppStatusChecker launches in lifecycleScope, awaits getStatus() and calls processAppGuardResponse unconditionally. For OK it refreshes resources. For UPDATE_REQUIRED and FORBIDDEN it shows the update or status dialog, and any other code falls into an empty else, so nothing appears. SplashActivity makes up for this itself by showing AppGuardResponseDialogFragment for the other codes. If the response arrives after onStop, DialogFragment.show on a fragment manager whose state is saved probably throws. I'll make the else branch show the retry dialog, which lets the splash simply delegate to processAppGuardResponse. Before processing, I'll check supportFragmentManager.isStateSaved. A saved state means the response is dropped, and the next onStart checks again.

The splash screen doesn't go through that check path, so there I'll run its wait with launchWhenStarted, which suspends while the screen is stopped. Showing the retry dialog more widely changes the fragment count in SettingsScreenTest, so I'll update that. Tests should cover three cases: a DOWN server showing the retry dialog, a response arriving while stopped causing no crash and the dialog appearing after restart, and a backgrounded splash showing the update dialog once it comes back.